The signature processor decides its algorithms with bare numeric literals. It tests the hash algorithm against `1`, starts digests with `1`, and turns sign algorithm `0x00030100` into `0x00020100` before building attached and detached PKCS#7 signatures. A reader cannot tell which SM3 or SM2 algorithm each number means, and a value can drift away from the shared algorithm definitions without anyone noticing. Every one of these checks should refer to the project's named algorithm identifiers, so the code reads clearly and stays consistent. Signing, packing and verification must behave exactly as they do now.

Today `SignatureProcessor` uses raw integers in several places. The signing path only exports the ECC public key when `hashAlg == 1`. The digest setup calls `cryptoLib.initDigest(1, ...)`. The verification path takes its SM2/THRESHOLD branch under the same `hashAlg == 1` test. Both the attached packing (`packAttachedSignature`) and the detached packing (`packDetachedSignature`) rewrite `signAlg` from `0x00030100` to `0x00020100`. The class already relies on `AlgorithmConstants` elsewhere, for example `getAsyAlgByAsyAlgName`. That makes it the natural home for these identifiers, rather than new private constants in this file.

From context, `1` is probably the SM3 hash identifier, `0x00030100` the threshold signing algorithm, and `0x00020100` the SM2 signature identifier. So I want to use `AlgorithmConstants.SGD_SM3`, `SGD_THRESHOLD` and `SGD_SM2_1`. I still need to open `AlgorithmConstants` and confirm three things. First, that these names exist. Second, that they are `int`s or can be compared as `int`s, so `==` against `hashAlg` and `signAlg` keeps working and passing one to `initDigest` still compiles. Third, that their values equal the literals they replace exactly. If any value differs, this stops being a pure rename and changes which branch runs, and I'd rather find that before editing.

I am deliberately not changing the control flow around these checks. The threshold-to-SM2 rewrite stays duplicated in the attached and detached paths. The two paths should stay symmetric, and folding them into one helper is a separate concern. Every literal of each meaning in this file should be replaced. A single `1` left as a hash identifier would bring back the inconsistency this work is meant to remove. Other files may use the same literals, but tidying them is not part of this job.

A test should pin down that the behaviour is unchanged. A hash algorithm equal to SM3 still goes through the public-key export and the SM2/THRESHOLD verification branch. A non-SM3 value still skips both. A threshold `signAlg` reaches both packers as the SM2 identifier, and any other `signAlg` passes through untouched. A small check that the constants equal the old numeric values would also guard against a later edit to `AlgorithmConstants` silently changing this class.